The muddleheaded-person report form in the OA personnel section records nobody as the applicant. The user should be able to pick an applicant, see that person's department filled in, and have the applicant's user ID and department stored with the submitted record.

The test for this form opens office entry 14, which gives MuddleheadedActivity. Today it picks only the subject through mLLMuddleName and checks the original department, the adjustment department and the reason. So the record carries realName, originalBumId and adjustmentBum, but nothing about who files it. I want a select-people row, mLLSelectPeople, that reuses the same people picker. Picking someone should fill mTvDepartment with their department name. On submit, the form should send applicantUserId and applicantUserBum next to the existing fields. Reusing the picker keeps the screen consistent with how the subject is chosen.

Other files need work too: the layout gets the new row and text view, and the activity needs the click handler, the picker result handling and the submit payload. I still need to check how the picker tells the two selections apart. The test should pick 王五, wait for 财务部 to show, and then assert that the stored record has applicantUserId 1003 and applicantUserBum 102. The existing subject assertions stay, to confirm the two picks do not overwrite each other.